Several view models and live-data holders push results to their observers through a one-letter method, `l(...)`, on the LiveData objects. The phone-binding flow, third-party login, the message-queue connection state and the Bloom VIP flow all use it. Nobody reading these classes can tell from the name whether a value is set synchronously or posted to the main thread, so reviewing thread behaviour around the passport callbacks is guesswork. These call sites should use the standard, self-describing LiveData API so the delivery semantics are obvious. Observers should still receive the same messages.

In the phone-binding view model, every passport callback ends by handing a `Resource` to `loginResultLiveData` or `bindResultLiveData` through `l(...)`. That covers the bind failure ("绑定失败"), the login failure ("验证失败"), the bind success ("绑定成功"), and the two verify-code branches keyed on `loginVerifyRetCode` and `bindVerifyRetCode`. What `l` does is unclear from the name. Because it is called from `onError`, `onLoginFailed` and `UserNavigator` callbacks that probably arrive off the main thread, it is most likely a posting helper. But a reader has to go and look to be sure, and that is the problem.

I'm writing `postValue` at each of these sites. The alternative the code suggests is `setValue`, but it must be called on the main thread. I can't vouch for which thread the passport service, `sendVerifyCode2Login`/`sendVerifyCode2Bind` or the `UserNavigator` callbacks use, so `setValue` risks a thread assertion. `postValue` can be called from any thread and keeps the same observer-facing contract. The messages, the `Resource.success`/`Resource.error` wrapping and the branching on `getRet() == 0` all stay exactly as they are. Only the call used to deliver them changes.

One edge case needs care. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last. I still need to check whether `l` did the same. If it dispatched each value separately, then bursts can now collapse. Examples are `messageLiveData` in `ThirdPartyLoginViewModel` getting an error quickly followed by another message, or rapid `ConnectionState` changes through `MQStateLiveData.setState`, which extends `SingleLiveEvent`. That would be a behaviour change worth knowing about. The same replacement has to happen in `ThirdPartyLoginViewModel`, `MQStateLiveData` and `BloomVipViewModel`. In `BloomVipViewModel` I'm also replacing the opaque `k_2.a` logging calls with `JaltalorLog.debug`, for the same readability reason. I'll search the project for any remaining `.l(` calls on LiveData. I'll also check whether anything else depends on the `l` helper before deciding whether it can go.

A test should run with an instant task executor and drive each callback branch. It should assert that the observer receives `Resource.error("绑定失败")` when the bind result's ret is not 0, and `Resource.error("验证失败")` on `onLoginFailed`. It should also check `Resource.success("发送验证码成功")` for both the login-verify and bind-verify ret codes, and that `onError` messages pass through unchanged. For `MQStateLiveData`, a test should confirm that `setState` from a background thread reaches an observer on the main thread.